Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the player command receiver, in the boot receivers and in several activities and dialogs. A reader has to remember that 0 means the private mode, and lint-style checks flag it as a magic number. The task is to make every one of these calls state the private mode by its named constant, so the intent is obvious at a glance. Preference file names, keys, defaults and behaviour must stay exactly as they are.

In PlayerCommandReceiver every preference read opens the file with getSharedPreferences(name, 0). That happens in the branch that loads the reciter path, the audio list and the audio index. It happens in case 1, which reloads audioArrayList, abstate and abstart before stopping playback. It happens in the default branch, which rereads qari_path and resets the player. Two files are involved: "ir.melsarex.noor.somedata.STORAGE" and "ir.melsarex.noor.audioplayer.STORAGE". The literal 0 is the value of Context.MODE_PRIVATE. Runtime behaviour is therefore already what we want, and the problem is only readability and consistency.

The fix is to write Context.MODE_PRIVATE in place of the 0 in each call. Nothing else in those expressions changes. The file names stay the same, and so do the keys and the defaults: "minshawi" for qari_path, -1 for audioIndex, false for abstate and 0 for abstart. The FORCE_QARI_PATH override is untouched too. Context is already used as a type in this class (serviceContext is declared as Context), so I expect no new import is needed, though I'll confirm the compile.

I considered pulling each preferences object into a local variable, or adding a helper that returns the audioplayer store, because the same file is opened three times in a row in case 1. That would be a wider refactor, though, and it would mix a behavioural-neutral rename with a structural change. The goal here is to name the mode consistently across the codebase, so I keep the call shapes identical. The repeated lookups are cheap because the framework caches SharedPreferences instances per name.

The same substitution has to happen everywhere else the bare 0 appears. That includes AlarmBootReceiver and NewsAlarmBootReceiver, which read the notif store, and ArrayPickerDialog and GoToInputToggle, which use SelectedGoType. It also covers ActivityLogin, ActivityQuizEnd, ActivityQuizTyping, ActivityQuizOnQuranPage, ActivityClassSetting (keepData) and AudioDownloadTask (st store). Inside an Activity subclass the inherited MODE_PRIVATE can be used unqualified, as in ActivityQuizOnQuranPage. Elsewhere it is qualified with Context. ActivityClassSetting has a comment that mentions "mode 0". It stays accurate, but it might read better if it named the constant. I'll search the project for any remaining getSharedPreferences calls with a literal mode so none are missed.

There are no edge cases of substance, because the constant's value is identical and there is no change in semantics. The only risk is a typo that swaps in a different mode, such as MODE_APPEND, which has a different meaning for files. It is also possible to accidentally edit a file name or key while touching these long lines. That would silently point reads at an empty store, and the defaults would mask it. For example, audioIndex would fall back to -1 and nothing would play.

Tests should therefore pin down that behaviour is unchanged. One receiver test seeds the audioplayer store with a list, an index and the AB-repeat values, sends each command, and asserts that the service fields are populated the same as before. A second test leaves qari_path unset and checks that "minshawi" is still returned. A boot receiver test should also check that the 21:00 and 18:00 defaults still schedule correctly.